The home screen's movie item content does not line up with the content lambda it builds for each row. That lambda now wants concrete types for the paddings, the state holders, the list state, the modifiers, the coroutine scope, the navigator and the item. It also wants its click callback as the `na.a_2` callback type rather than a plain `Function0`. The goal is for both the movie branch and the state branch to hand over correctly typed values, and for the item's click callback to use that same callback type, so the screen builds and behaves as before.

`MovieItemContent` is a three-argument lambda that stores a batch of captured values: view model, mutable states, list state, recycler view, modifiers, coroutine holder, arguments map, list controller, label, item and an `onClick`. In `invoke` it picks one of two branches by variant. Each branch wraps a `HomeContentLambda` in a composable lambda with its own key and passes it to `com.bumptech.glide.d_2.m`. The movie branch casts `item` to `MovieDto`. The other branch casts it to `State`, and its comment says the item must be a state there. Every other value goes through as it was declared, and `onClick` is typed as `Function0`.

The mismatch is on the receiving side. `HomeContentLambda` probably now declares its parameters with specific types. These are `x.e0_2` for paddings, `j0.j3_2` for read-only states, `j0.c1_2` for the lazy list state, `j0.d1_2` for the mutable flags, `z0.j_2` for the modifiers, `ya.w_2` for the scope, `r6.k0_2` for the navigator, and `na.a_2` for the click. The loosely typed locals here no longer fit that constructor. Other callbacks in this area, such as the toolbar's move-category click, implement `na.a_2`, so settling on that type for `onClick` keeps the callbacks uniform.

I could retype every captured field and local in this class to the concrete types and drop the casts. That would ripple into how the locals in `invoke` are pulled out and into every place that builds this class. Instead, I cast at the two call sites and change only `onClick` on the field and the constructor, because that is the one value that reaches callers. The casts are identical in both branches apart from the item: `MovieDto` in one and `j0.j3_2` in place of `State` in the other. This keeps the branches parallel and the difference obvious.

The casts are unchecked until they run. If a captured value is not actually the type assumed, for example if the item in the second branch is not a `j0.j3_2`, it fails with a `ClassCastException` when that branch composes, not at build time. I still need to confirm that `State` and `j0.j3_2` are the same thing here and that the padding value really is an `x.e0_2`. Every caller that constructs `MovieItemContent` must now pass an `na.a_2` for `onClick`, so those call sites need a look too. The composable keys and the trailing `viewModel, composer, 70` arguments stay the same.

A test should compose both variants: one with a `MovieDto` item and one with a state item. It should check that each renders without a cast failure and that activating the item invokes the supplied `onClick` exactly once.